The meeting helper and conference activity are being renamed and moved: MeetingHelper2 becomes ZmMeetingHelper, and ConfActivity2 becomes ConfActivity in the com.belrozo.videobox package. The live stream reminder dialog still refers to the old names, so it no longer builds against the new classes. When the user taps Leave meeting inside the conference activity, the dialog must still record the refusal and leave the meeting.

Right now the Leave button handler in LiveStreamReminderDialog calls agreeLiveStreamDisclaimer(false) on the default conference context. Then, only if the owner activity is a ConfActivity2, it calls MeetingHelper2.leaveMeeting with that activity cast. Got it records agreement. The rename moves the helper class to ZmMeetingHelper. Its handleLeaveReason overloads now take ConfActivity, and the activity now lives at com.belrozo.videobox.ConfActivity. So both imports here are stale. The fix is to point the imports at the new names and update the instanceof check and the cast to match. I'm not changing behaviour: the branch still leaves only inside the conference activity, and any other host still just records refusal.

I'm keeping the instanceof guard on the concrete activity type, as two of the sibling dialogs do. WebinarPanelistDialog and ChinaMeetingPrivacyDialog use the same narrowing. NdiPrivacyDialog guards on BaseConfActivity instead. Widening that guard would change which hosts leave, and that is outside this rename. I still need to check that ZmMeetingHelper has a leaveMeeting overload that accepts ConfActivity. I also need to update the header comment that names ConfActivity2. A test should check that Leave inside ConfActivity records refusal and leaves, and that Leave in another activity only records refusal.